The error fallbacks in LivePreviewPresenter always produce a DataObject<Any>. Streams that expect a more specific DataObject, such as the blacklist stream, cannot fall back to an empty result on error without casts or type mismatches. The fallbacks should yield whatever element type the caller's stream needs.

Today emptyFromError and emptyBlacklistFromError both ignore the throwable and return a fresh DataObject<Any>. The doc comment says combineLivePreview then reads that object's content as usual. The trouble is the fixed Any type argument. Probably these are used as error-to-value fallbacks on streams of a narrower type, and a DataObject<Any> will not fit a DataObject<SomeType> stream because DataObject is likely invariant. Callers would be pushed into unchecked casts, or forced to widen the whole stream to Any.

I am making both helpers generic in T, so the compiler infers the element type from each call site. That is cleaner than a cast, and cleaner than adding one helper per element type. The behaviour stays the same: the throwable is dropped and an empty DataObject comes back. The call sites, and wherever combineLivePreview consumes the results, still need a look in case explicit type arguments or casts can now be removed. A test should check that an erroring source still reaches combineLivePreview as an empty DataObject of the expected type.